RecorderConfigHelper still uses the old AudioConfig and VideoConfig types from the top-level config package. The recorder's configuration types now live under app.config as AudioConfig2 and VideoConfig2. The helper should expose those so it keeps compiling and matches its RecorderConfig parent.

RecorderConfigHelper extends RecorderConfig and overrides getAudioConfig and getVideoConfiguration, returning whatever super returns. Today it imports config.AudioConfig and config.VideoConfig and declares those as its return types. The configuration types are moving to app.config.AudioConfig2 and app.config.VideoConfig2, and the parent RecorderConfig probably already returns or will return these. If so, the overrides here no longer fit the parent's signatures: the returned value is not the declared type, and a covariant override would need the old types to be subtypes of the new ones.

The straightforward fix is to switch the imports and change both return types. The bodies stay as delegations to super. I considered keeping the old types with an adapter, but a plain delegating override adds nothing beyond matching the parent, so the types should follow it. I still need to check that RecorderConfig itself uses AudioConfig2 and VideoConfig2, and find the other callers that use the old config package. A compile of the module, or a simple test that reads both getters and checks they return the parent's instances, would catch any mismatch.